Tests across the suite each put a signed-in account in place their own way. Some script a login answer from the mock server and wait for the account manager to pick it up. Others write account JSON straight into shared preferences. Each uses its own made-up ids (u9/p9, u5/p5, u1/p1, "70"). This is duplicated, fragile and inconsistent. Tests should get a logged-in user one uniform way with one known identity.

In this login test, logoutClearsAccountWhateverServerSays scripts "/api/login" to return uid u9 and puid p9. It calls accounts.login("li", "pw", null) and polls with TestServer.waitFor until getCurrentAccount() is non-null. Only then does it exercise logout. The login step is incidental to what the test is about, yet it costs a mocked endpoint and an async wait. The same pattern is copied in the invite-code test, a static login() writes prefs in the resource builder test, and NoteInfoLoaderTest.logIn(app) serves the loader test. I am replacing all of these with a shared TestAccount.logIn() that yields uid u7 and puid p7. That way every test agrees on one identity.

Here the test then drops its "/api/login" answer and the polling block. It keeps the 500 on "/api/logout" and still waits for isGuest(). The test must still pin down that logout posts the current uid, now "uid=u7", and that the account is cleared even when the server fails.